In the personal collection list, a collected article that has no images can show a cover picture from a different article. This happens when a recycled row previously displayed an image, or when an image load for that row is still in progress. Articles without images should show no leftover cover.

In PersonCollectImageAdapter's convert, the cover ImageView img_cover is set only when imageCount is greater than zero. That branch passes the first article image path to ImageLoadUtil.loadJustUrl. When there are no images, nothing touches the view. Because BaseQuickAdapter recycles its holders, a row that once showed article A's cover keeps that bitmap when it is rebound to an image-less article B. A Glide request started for A may also still be pending, so it can finish after the rebind and paint A's cover into B's row.

Setting a null drawable would blank the view, but it would not cancel the pending request, which could still overwrite the view later. So in the empty branch I call Glide.with(mContext).clear on img_cover. This cancels any in-flight load and releases the resource.

This assumes ImageLoadUtil loads through Glide, which I still need to check. A test should bind a holder to an article with an image, then rebind it to one with none, and confirm the cover ends up empty.